Across the activities that draw edge to edge, the inset listeners keep each inset in a local called `systemBars`, though it holds only the status-bar or only the navigation-bar inset. The name misleads readers into thinking both bars are counted. Names should say which bar is meant.

In InsetActivity, each of the two listeners reads a single inset type. The one on `topContainer` reads `statusBars()` and adds its top to the saved top padding. The one on `contentContainer` reads `navigationBars()` and adds its bottom to the saved bottom padding. Both store the result in `systemBars`, which sounds like the combined `systemBars()` type, and that is exactly the double-counting the comments say is avoided. So the behaviour is right and only the naming is off. I rename the local to `statusBars` or `navigationBars` to match the type it reads, and leave padding values and return behaviour alone.

The same pattern appears in UserDashboardActivity, TaiToneActivity, TaiColorActivity and ConversationActivity, so I rename there too for consistency. Other listeners in the project probably need a look as well. Because nothing changes at runtime, a test would only need to confirm that the top gets status-bar padding and the bottom gets navigation-bar padding, as it does now.